LottieBubbleHelper talks to the Lottie animation through opaque single-letter names: a drawable field read off the view, a method called "a", property constants "b" and "a", and a frame-info field "d". Nobody can tell which layer property is tracked or which value is read. The helper should express the same behaviour, tracking a matching layer's position and anchor point and passing each value back unchanged, through Lottie's documented public API, so it is readable and survives library updates.

Right now the init block reads a drawable of type G_2 from the view's field "e" and registers two callbacks on it. Each callback takes a key path built from pattern, a property constant (M_2.b or M_2.a) and an h_2 lambda taking b_2<PointF>. updateCenter and updateAnchor store info.d in center or anchor, call invoke(), and return info.d, so the animated value comes back as it was. The comment already says both points of the layer are tracked, so M_2.b is the transform position and M_2.a the anchor point. I take the "d" field to be the frame's start value, since it is what the helper stores and hands back. I need to confirm both mappings before renaming, because swapping them would quietly switch center and anchor.

I will register the callbacks on the view with addValueCallback, using KeyPath(pattern), LottieProperty.TRANSFORM_POSITION and TRANSFORM_ANCHOR_POINT, and SimpleLottieValueCallback taking LottieFrameInfo<PointF>. I will read startValue in place of d. Calling the view rather than reaching into its drawable field keeps the helper off internal state; as far as I know the view forwards to its drawable anyway. Returning startValue keeps the pass-through behaviour. The other files move to readable names for the same reason, such as SpringAnimation and the Hilt managers. A test should play an animation with a matching layer and check that center and anchor get the layer's position and anchor point, that invoke fires, and that returning the value leaves the rendered animation unchanged.